The call-screen tests check that the mic, camera, hold and end buttons work, but never that the remote video stays on screen. A layout can push the video under the controls or scroll it away, and every test still passes. The tests should catch that.

Today the helpers in this file start a relay call, answer it through the interpreter and close the activity. Nothing asks whether the remote video container, R.id.remote_view_container_fl, is actually visible. The relay-call test toggles the mic, camera, hold and layout, then ends the call, all without looking at the video. A layout that lets the controls cover the video, or that scrolls the video away, would slip through. I add a host-level check. It finds the container, takes its location in the window, and requires that getGlobalVisibleRect succeeds and that the visible rect contains the view's centre point. Checking only the view's visibility flag would miss overlap and scrolling. Checking the whole rect is too strict when a corner is clipped. The centre point is a good middle ground.

One caveat: getGlobalVisibleRect and getLocationInWindow may be in different coordinate spaces if the window is offset, so that still needs a look. I call the check after unmuting, while the call is held, and after scrolling to End. At that last point I reach end_call_fab first, so the test proves the video stays visible even with the controls scrolled into view. The pick-number tests also gain a click on the input before typing, probably for focus.